The test KDoc comments still open with codes like "J32, J33, J34" and "J35's", which say nothing to a reader of the code. Each comment should describe only the behaviour its test covers in plain words, so that it reads on its own.

The class comment of SaleItemSecondaryActionsFromHomeTest starts with "J32, J33, J34 from home's Sales". The comment on anItemsSecondaryVatIsChosenFromItsSecondaryActions starts with "J35's secondary VAT". Those codes mean nothing inside the source. They also add nothing that the rest of each sentence doesn't already say. The same prefixes appear across the other UI test comments: closures, weighing, the unfinished-bill prompt, peripherals and so on. So I'm taking them out everywhere together rather than in just one file, which would leave the comments inconsistent.

I could keep the codes in a separate mapping, but the comments already describe the flows fully, so I'm just deleting them. The class comment becomes "From home's Sales: …". In the method comment "J35's secondary VAT" becomes "An item's secondary VAT", which keeps the sentence grammatical. Only comment text changes, so test behaviour is unaffected and there's nothing new to test. I'll still search the test sources for any remaining "J" followed by a number.